The button styling code cannot be used from an ordinary Compose composition. The variant `colors` and `elevation` methods, and the ripple colour and alpha on `ButtonColors`, take a composer type whose purpose is unclear. They immediately cast it to another type with opaque method names. Callers and tests therefore cannot simply pass the running composer. Make these entry points accept the standard Compose runtime composer. They must still return the same colours, elevations and ripple alphas, and keep their group structure intact.

Today `ButtonColors.b` and `a` take an `r0.k_2`, cast it to `a0_2`, and use `c0(key)`, `l(local)` and `t(false)`. From how they pair up, these look like starting a replaceable group, reading a composition local, and ending the group. `PrimaryVariant` and `SecondaryVariant` do the same in `colors` and `elevation`. None of this accepts the `Composer` that a real composition hands out. A caller holding `currentComposer` has no way in, and the cast would fail anyway.

My plan is to change every signature to `androidx.compose.runtime.Composer` and swap the calls for their public names: `startReplaceableGroup`, `consume`, and `endReplaceableGroup`. I keep the existing group keys, such as -1975968033 and -2124194779, and the existing open/close structure, so the group layout stays the same. I considered rewriting these as plain `@Composable` Kotlin functions. `ButtonColors`, though, implements `q0.s_2`, and `ButtonColors.a` passes the composer along into `variant.colors(composerImpl).a(true, composerImpl)`. An explicit-composer signature fits what is already there.

The same change has to reach the variant base class, both variants, and the palette local and colour tokens. The local must be a real `staticCompositionLocalOf` so that `consume` resolves it. A test should compose inside a Robolectric activity with `MaterialTheme` using a black primary and a palette with a blue accent. It should check that Primary gives primary/onPrimary with disabled content at alpha 0.4, that Secondary gives its background token and the accent, and that all elevations are 0. The ripple colours should match the content colours. The ripple alpha should be chosen by luminance against 0.5: the dark primary gets `q0.t_2.c` and the light secondary background gets `q0.t_2.b`.